When a VPN session ends, the service adapter keeps following network changes for a service that has already stopped. It should stop doing that as soon as the session ends. The route API address also still uses plain http and needs to be switched to https.

Right now VpnSession builds a VpnServiceAdapter inline and passes it to Tun2socks.setVpnService without keeping a reference. When Tun2socks reports stopped(), the session sends the stop broadcast, calls stopSelf and sets the stopped flag, but nothing tells the adapter to drop its network callback. On newer SDKs the adapter probably registers a networkCallback with the connectivity manager, so that callback outlives the service. I'll keep the adapter in a local variable and have the stopped() listener call a new adapter method that unregisters the callback. I'm putting the release in the session's stop path, not in some service teardown, because the session creates the adapter and knows when it is finished with it.

The call goes inside the existing !stopped guard, so repeated stopped() events don't unregister twice. As far as I know, unregisterNetworkCallback throws for a callback that is not registered. The release checks SDK_INT > P, and that has to match whatever condition the registration uses, which I still need to check. In the same adapter, the proc file reader should be closed after parsing. I'm also moving setRouteApi to the https scheme. Whether the route host answers on https still needs a look. A test should confirm that stopping a session unregisters the callback exactly once, and does nothing on P or lower.